The members injector for the comment options fragment only has static per-field inject helpers such as injectViewModelFactory. It never actually implements the MembersInjector contract. Code that expects a MembersInjector<CommentOptionsFragment> has nothing it can build or call to fill in the fragment's dependencies: the view model factory, image loader, clipboard manager, analytics and profile navigator. The injector should be constructible from providers of those five dependencies, and a single call on a fragment instance should populate all of them. That way the fragment arrives fully wired when it is injected.

Right now the class declares that it implements MembersInjector<CommentOptionsFragment>, but it only has static setters like injectViewModelFactory. Each one writes a single field on the instance, for example instance.viewModelFactory. There is no state, no constructor and no injectMembers override. It cannot be created from a dependency graph, and it cannot satisfy its own interface. Whatever component wants to inject this fragment has no way to do it in one step.

I'll follow the usual injector shape. The class holds one javax.inject.Provider per injected field. These are CommentOptionsViewModel.Factory, ImageLoader, ClipboardManager, Analytics and ProfileNavigator. They are passed through a constructor and mirrored by a static create factory that returns the interface type. injectMembers then calls get() on each provider and hands the value to the existing static helper. Routing through the helpers means the field assignment logic stays in one place. Callers that already use the static methods directly, such as component code that resolves instances itself, keep working unchanged.

I'm deliberately storing Providers rather than resolved instances. That way each injectMembers call fetches values lazily and respects whatever scoping the bindings have, instead of freezing one instance at construction time. The class comment says no argument is checked for null, so I won't add null checks in the constructor or in create. The order of injection follows the order the fields are declared. Nothing here depends on that order, since each setter touches a distinct field. I need to import javax.inject.Provider. ClipboardManager, Analytics, ProfileNavigator, ImageLoader and the view model are already imported.

The component that injects CommentOptionsFragment probably needs a look to confirm it supplies providers for all five types in this parameter order. The bindings for ClipboardManager and ProfileNavigator in particular need to exist in that graph. A test should build the injector via create with stub providers, call injectMembers on a fresh fragment, and assert that all five fields hold the provided objects. It should also check that each provider's get is invoked on every injection rather than cached.